In the Hi-Fi album list, when loading the next page fails because of a network error, the user sees the "网络异常" toast, but the pull-up load-more indicator keeps spinning and the list stays stuck in the loading state. A failed load should end the load-more state so the user can retry by pulling up again.

HifiAlbumListActivity has three request paths, each with an onFailure callback. Each one currently dismisses the loading dialog, logs the error code and message, and shows a toast. None of them tells refreshLayout that the load-more has ended. So when a pull-up load fails, the footer animation never stops and further pull-ups probably do nothing. The comment in the first callback says a failure leaves packs and page unchanged so the next load repeats the same offset or page. That retry only works if the layout is released from its loading state.

The fix is to call refreshLayout.finishLoadmore() in all three onFailure callbacks, next to dismissLoadingDialog(). I'm leaving the success paths alone. They probably already finish the load-more, which still needs a quick check. A failure on the first load, when no load-more is running, should be harmless, but that also needs a look. A test should simulate a failure during load-more, then confirm the footer stops and a second pull-up requests the same page again.